In RealmPermissions and its proxy interface, the permissions field and its accessors have unclear names like OooO0oO, OooO0O0, OooOOoo and OooOo00. Realm binds generated proxies through the realmGet$/realmSet$ accessor convention. The model should expose the permissions list and id under those names so the proxy contract is clear and binding works.

Right now RealmPermissions keeps its list in a field named OooO0oO. It implements the proxy interface's list getter as OooO0O0, and it sets id and the list through OooOOoo and OooOo00, which the constructor calls with 0 and a new empty RealmList. The interface already declares realmGet$id but names the list getter OooO0O0, so the two accessor pairs don't match. Realm's proxy machinery probably expects realmGet$permissions, realmSet$permissions and realmSet$id, so I'll rename rather than add wrapper methods. Wrappers would leave two names for the same thing.

The interface method and its override have to change together, or the class stops compiling. Any other code that calls the old names, generated proxy classes included, still needs a look. The constructor's defaults stay the same, so a test should create a fresh RealmPermissions and check that realmGet$permissions returns an empty, non-null list and that id is 0.